Several methods in the video player activity copy fields into throwaway locals with meaningless names (viewGroup, viewGroup2, viewGroup3, imageView, gestureController, playerView2, playerView3) before null-checking and using them. One block even declares a local that shadows the playerView field. The popup video service also builds an Intent it never uses. This noise makes the lock-controls logic and the panel/controller toggling hard to read and review. The code should read directly in terms of the real fields, with the dead Intent gone, and behaviour left exactly as it is.

Right now setControlsLocked assigns controllerLayout, seekbarTimeLayout and toolbarLayout to locals named viewGroup, viewGroup2 and viewGroup3. It null-checks each local, picks INVISIBLE when locked and VISIBLE otherwise, and sets the visibility on the local. It copies btnLockOpen into imageView and sets it VISIBLE or GONE without a null check. It calls playerView.showController() when unlocking, and copies gestureListener into gestureController before enabling gestures only when unlocked. Further down, the block that shows the volume, brightness or speed panel hides the player controller through locals named playerView, playerView2 and playerView3. The sleep timer path does the same through playerView2. The first of these declares a local called playerView that shadows the field, which is confusing to read.

None of these copies does any work. They are only read right after being assigned, in the same method, and no other code changes the fields in between. Because the work runs on the UI thread, I expect no concurrent writer, so the snapshot guards nothing. The fix is to null-check and call the fields directly. I keep every condition, every visibility constant and every call in the same order, so the methods behave as before.

I also looked at folding the repeated isLocked ternaries into one computed visibility, or cutting the duplicated if/else in setControlsLocked. That would be a tidier rewrite, but it changes the method's shape more than this cleanup needs and makes it harder to check nothing moved. So I only remove the indirection and leave the branching alone. btnLockOpen keeps the missing null check it has today; I am not adding or removing guards here. playerView.showController() in the unlock branch also stays unguarded, as it is now.

In the popup video service, an Intent for VideoService is built right after bindViews() and then never used. It is not started, bound or passed anywhere before the listener swap that follows. I remove it. Constructing an Intent has no side effects, so dropping it changes nothing. It is still worth a quick search that nothing later in that method expected a variable named intent.

Since this is a pure refactor, tests should lock in the existing behaviour. Locking should make the controller, seekbar-time and toolbar layouts INVISIBLE, make the lock-open button VISIBLE, and disable gestures. Unlocking should restore VISIBLE, set the lock-open button to GONE, call showController and re-enable gestures. Showing any of the volume, brightness or speed panels, or opening the sleep timer dialog, should hide the player controller. When playerView is null, those paths should not crash.